The intro fragment is hard to read and maintain. It relies on helpers and overrides with unclear names: a binding type with an opaque name, an activity accessor called `W()`, a child-view lookup called `m6.z_2.i`, a view-created hook called `S`, and an override of `getTag`. None of these say what they do, and they do not match the standard Fragment and view-binding API that the base class is moving to. I want the intro screen expressed in the usual terms. It should keep its exact behaviour: the same required-view checks, the same error reporting, the same four click actions and the same tag string.

Today `IntroFragment.inflateBinding()` inflates `R.layout.fragment_intro` through `W().getLayoutInflater()` and returns an `e2.a_2`. It then checks the required children one at a time with `m6.z_2.i(view, id)`. Before each check it sets `id`, so the failure path names the first view that is missing. Only the root, `close`, `continueToApp`, `privacyInnerLayout` and `termsInnerLayout` go into the `IntroBinding`. The views `agree_label`, `app_info`, `logo` and the two CardViews must exist but are not kept. `S(view, savedInstanceState)` attaches `IntroClickListener` with indices 0 to 3, and `getTag()` returns `fragmentTag`.

The problem is naming, not logic. The base class and its sibling fragments are being moved onto conventional names, so this fragment must match or it will stop overriding the right methods. `inflateBinding` should return `ViewBinding`. The activity accessor becomes `requireActivity()`, and the lookup becomes `ViewBinder.findChildViewById`. The hook becomes the real `onViewCreated`, and the tag accessor becomes `getTitle()`. The tag accessor probably cannot stay as `getTag`, because Fragment already has its own `getTag()`, which identifies the fragment in the manager. Overriding it to return a fixed string is at best confusing. A separate `getTitle()` keeps "IntroFragment" available without touching the framework's meaning. `FirstLoadFragment` is getting the same treatment, and the new server screens already use these names. I will follow that pattern here rather than invent another.

I could rewrite the nested null checks as a flat sequence or use a generated binding's `bind()`. I will not. The nesting sets `id` in a fixed order, and that order decides which resource name goes into the "missing required view" error. The guideline case is deliberate in the current code: `guideline_middle` is looked up without a null check and without updating `id`, so a missing guideline never throws. A rewrite could easily break that. So I keep the structure and the comments and swap only the names. Each cast stays the same: `AppCompatTextView`, `AppCompatButton`, `Guideline`, `AppCompatImageView`, `LinearLayout`, `CardView`.

Edge cases are the ones the structure already encodes. A missing `agree_label` reports `agree_label`, and a missing `termsLayout` reports `termsLayout` only after every earlier view is present. Any `IntroClickListener` index outside 0 to 2 falls to the close branch, and I am not changing the indices. `requireActivity()` throws rather than returning null if the fragment is detached. That is fine, because inflation only happens while it is attached.

Other pieces have to line up. `BaseFragment` must declare `inflateBinding()` returning `ViewBinding` and expose `getTitle()`. `IntroBinding` probably needs to implement `ViewBinding` for the return type to compile; that still needs a check. `bindings.ViewBinder` must provide `findChildViewById`. I also need to search for callers of the old `getTag` override that expected "IntroFragment" and point them at `getTitle()`, since they would otherwise silently get the framework tag.

A test should inflate the fragment with a complete layout and assert that the binding holds the four clickable views. It should then remove views one at a time and check that the error names the first missing id in layout order, and that removing the guideline does not throw. It should also confirm that clicking continue, privacy, terms and close reaches listener indices 0, 1, 2 and 3, and that `getTitle()` returns "IntroFragment".